ServiceManAlertTest repeats the service man sign-in setup that ServiceManHomeTest already does: log in, read his earlier IM messages, sign in, and wait for the home screen to load. The two copies can drift apart. The alert tests should reuse the home test's setup so both stay identical.

Right now ServiceManAlertTest's @Before opens the login screen with Program.login(). It calls ServiceManChatTest.serviceManReads(), signs in as 13900000002 with Program.signIn, then waits with Program.until until activity_service_man_include_5 is visible. ServiceManHomeTest.signIn does exactly the same steps. If the account, the pre-read of messages or the readiness condition ever changes in one place, the other test silently runs against a different starting state.

I'll pull those steps into a static method on ServiceManHomeTest, signedIn(), which returns the loaded ServiceManMainActivity. Its own @Before will then just assign home from it. A package-level static method fits here because both tests already reach into ServiceManChatTest the same way. A shared base class would force an inheritance that neither test needs. The lambda in the wait captures home, so inside the helper home has to be a local that is effectively final. The alert test's @Before then collapses to one call, and its LoginActivity import goes away. No test behaviour should change. Both suites should still pass, starting from the same loaded home screen.